The figure history observer still refers to `controlView`, `setMode` and `binding.actionButton`. The activity now exposes the character control view and the born-tag text view under other names. The observer needs to follow those names so it compiles and still switches the UI between the "create a character first" state and the "born now" state.

At present the observer handles an empty or null figure list by setting the control view to mode 0. It sets the action button text to `string_go_creating_ai_character`, hides `pointsView`, and returns. When there are figures, it stores the selected figure's image URL and sets mode 1 with the text `string_born_now`. It shows `pointsView` only when `UserManage.isVip()` is true and does not hide it for others. The activity's fields and binding ids now probably carry different names: `characterControlView` with an `updateView(int)` method, and `tvBornTag` in the binding. The old references therefore no longer resolve. The other observers and runnables being renamed alongside this one suggest the same renaming sweep.

I will only swap the names and keep the same 0/1 arguments, string resources, VIP check and early return. I still need to check that `updateView` treats 0 and 1 the way `setMode` did. A test should confirm that an empty list gives state 0, the creating text and a hidden points view, and that a non-empty list gives state 1 and the born-now text.